The state holder types w1.s0_2 and w1.c2_2 now take a type parameter. This cloud screen code and the many files that hold or read these states still use them as raw types. Those uses need explicit type arguments so the project compiles again and each state read keeps its current behaviour.

In CloudScreenLambda, the visibility condition for the home content casts capture0 to w1.s0_2 and capture1 to w1.c2_2. It reads .value and casts that to Boolean. The home content shows only when both flags are false. Now that these state types are generic, a raw cast no longer compiles. The readers downcast the value themselves, to Boolean here and elsewhere to ServerConfig?, wb.j_2, List or CloudProfile?. So the least invasive fix is to use Any? as the type argument. That leaves every existing value cast and its ClassCastException behaviour unchanged. A precise argument like Boolean would be tidier, but each producer would then have to prove that type, which is more than this change needs.

The same update reaches the fields, constructor parameters and locals in FeedContentLambda, PairStepContent, BackdropContent, CloudStatusContent and PlayheadDragHandler, and in the login and list composables. A few raw declarations in those files still need a look. A test should show that the home content stays visible exactly when both flags are false.